The click handlers in SleepDialog qualify every access to the dialog's own state with the full enclosing-class prefix, as in SleepDialog.this.tv_one, SleepDialog.this.context and SleepDialog.this.dismiss(). That makes short listeners noisy and hard to scan, and it doesn't match how the rest of the dialog code is being tidied. I'd like these listeners to read plainly, using the dialog's fields and methods unqualified, with no change at all in what happens when a user taps one of the sleep-time options or cancel.

Inside SleepDialog there are anonymous View.OnClickListener classes for tv_one, tv_five, tv_light and tv_cancel. Each of the three option handlers does three things in order. It stores the tapped label's text through ReadSettingManager.getInstance().setSharedReadTime, colours the tapped label #f78b26 and the other two #333333, and then calls context.setTime(). The cancel handler dismisses the dialog. Every one of these references currently goes through SleepDialog.this. The comment above the first handler says the stored text has to satisfy setTime's digit checks and that it is written before setTime runs. Both of those facts depend on the order of the calls, so I have to leave that order exactly as it is.

The qualifier adds nothing here. The listener classes declare no fields or methods named tv_one, tv_five, tv_light or context, so these simple names resolve to the outer dialog's fields. The one thing I need to be careful about is dismiss(). View.OnClickListener is an interface with a single method, so the anonymous class has no dismiss of its own, and an unqualified dismiss() resolves to Dialog.dismiss() on the enclosing instance. I also considered converting the listeners to lambdas. I'm keeping the anonymous classes because that is the smaller, purely textual change, and it matches the same cleanup being done in UpdataSourceDialog, ScanDialog and ShareDialog.

This is a readability change only, so behaviour stays identical. Same setting written, same colours, same call order, same dismissal. The comment about setTime's digit checks stays accurate because the stored value is still the label text. I'll leave the existing this.tv_one.setOnClickListener registrations unchanged.

As for tests, a test that taps each option should confirm three things: that setSharedReadTime receives that label's text, that only the tapped label ends up #f78b26 while the others are #333333, and that setTime is called after the setting is written. Tapping cancel should dismiss the dialog. The build itself also checks that every simple name still resolves, though not that it resolves to the intended outer member.